A few date and time helpers in Utils are harder to read than they need to be. They compare booleans against true or false, set a temporary flag just to test a preference, and narrow a long minute count to int before comparing it. Please tidy these checks so they read plainly and behave the same, and so the minute comparison no longer depends on a narrowing cast.

The date check reads the "date" preference into neverDim and then tests neverDim == false. It also tests prefs.contains("last_date_used") == false. The init-time helper sets updateInitTime to true, flips it to false if prefs.contains("init_time") == true, and then branches on the flag. These are all plain negations or direct uses of contains, so I will write !neverDim, !prefs.contains(...), and test !prefs.contains("init_time") directly in the if. The flag is not used anywhere else in that block, so it can go. What happens in each branch stays the same: "init_time" is still written with Utils.getTimeNow() only when it is missing.

The elapsed-time logic computes minutesPassed as a long through TimeUnit.MILLISECONDS.toMinutes and then casts it to int as savedMinutes before comparing it with 1440. Comparing the long directly gives the same answer for every realistic value. It also removes the only spot where a very large difference could wrap around and change the result. A negative difference, such as after the clock moves back, is still below 1440, so that case still counts as the first day, as the comment says. A test should pin the boundary: 1439 minutes counts as the first day and 1440 does not. It should also cover a negative elapsed time and the first call, when "init_time" is missing. Callers are unaffected because no signatures change.